With no last known location, the shop-select and home-select screens ask for city area/subway data using the city "null". The request probably fails, which leaves the filter dialog without area data. The screens should fall back to the default city so the filters still work.

In initDate, getCityAreaSubway is called with location?.cityCode.toString(). When LocationUtil.getLastLocation() returns null, Kotlin's toString on a null receiver gives the string "null", and that goes to the view model as the city. The filter dialog reads its areas from cityAreaSubwayLiveData.value, so a failed request probably leaves it empty. HomeSelectActivity's initData has the same call and needs the same fix. I'll pass (location?.cityCode ?: 0).toString() so the city is "0", which the view model takes for the default city. I'm not changing what the view model does with that value. I'm leaving longitude and latitude for getScriptShopList as they are, still sent as "null", and I'll update the comment so it states that difference.

A Robolectric test with no stored location should check that getCityAreaSubway receives "0" rather than "null" and that cityAreaSubwayLiveData then gets filled. When a real cityCode exists, the test should check that it still passes through unchanged.